The thirdPartyV2 entity classes implement interfaces from the loose `model` and `domain` packages, with inconsistent names (FinalInfoData, FinancialInfo, …). They should implement properly namespaced thirdPartyV2 domain model contracts, so the data layer depends on one clearly organized domain package.

Right now FinalInfo implements model.FinalInfoData, and its financial() accessor returns model.FinancialInfo. Its siblings pull from a mix of `model` and `domain`, under names ending in Info, Data, Params or Request. I want every thirdPartyV2 entity to implement an interface under com.draritra.eva.domain.model.thirdPartyV2, with a uniform Model suffix. For FinalInfo that means implementing FinalInfoModel, and financial() now returns FinancialModel. That only compiles if Financial implements FinancialModel in the same pass, so I move both together. The return field itself stays the same Financial instance. I keep InsuranceInfoData from `model` for now, because InsuranceInfo has not moved yet and I'd rather not widen this step.

There is a knock-on effect. The bus ticket FinancialItem implemented domain.FinancialModel, which would clash in name with the new thirdPartyV2 FinancialModel. So it becomes FinancialItemModel under its own busTicket package. Callers that typed values as the old interfaces, such as use cases and mappers, still need a look and probably need updating. A compile of the whole module is the main test. A small check that FinalInfo.financial() still hands back the assigned Financial instance would pin the behaviour down.